The DI execute-detail form test currently stops after the import step. It checks that an unassigned org and a closed period are refused, and that the open org's source rows are imported and recorded. It never exercises the convert and export steps, so nothing shows that imported rows get mapped through the account maps, land on the scheme's default org, and reach the cube data. The scenario should be extended to cover import, then convert, then export, and check the results at each stage.

Right now the scenario sets up scheme 4401, scenario 201, year 300, period 401 and cslscheme 4701. It presses btn_import for entities 101/102, which is refused with the "not assigned" and "period not open" tips, then for entity 104, which succeeds and writes an isschemeexecuterec row with scheme 4401 and org 104. That is the end of the run. The turn and export buttons on DIExecuteDetailPlugin are untouched, so any fault in conversion or in writing to the OLAP cube would go unnoticed.

I'll add btn_turn and btn_export to the same command sequence rather than write a separate test. Convert depends on the rows that import just wrote, so continuing the same session pins down the real chain and avoids reseeding. I'll rename the test to say it imports, converts and exports. The assertions need to show that conversion really ran. The imported rows should show faccount 1001 with amount 120 and faccount 1122 with amount 45, both with fentity C, so the org comes from the scheme's default orgs and not from source entity 104. I also expect the "转换完成。" and "导出完成。" success messages.

For export I'll assert the full olap_cell insert for A01, id 100034, cube M1, with Entity C, ACT, FY2024, M01 and FMONEY 120. That pins the mapped account code and the member names. I probably need to check the seeded id counter gives 100034 here. For A02 I'll match only the dimension and amount tail with 45, because its id depends on insert order. That checks both account maps without making the test fragile.